The mall screen crashes in three situations that users can hit. It crashes when the search bar is set up before the app's initialization data has loaded. It crashes when a recommendation result arrives after the view has been torn down. It crashes when the server returns fewer than four entrance items, because the entrance row always binds four of them. The screen should open normally in each of these cases. When initialization data is missing, the search hints are simply left out. When there are too few entrances, the entrance row is skipped.

setupSearchBar reads apPinitialization.getInitializationInfo().Result.PopularWords.Default twice with no null check: once for the search bar hint and once for the toolbar edit text hint. If the initialization info is not there yet, setup throws. I will fetch the AppinitializationInfor once into a local variable. I will set both hints only when it is non-null, and leave the search text, padding and focus listener setup unconditional. I only guard the info object itself. Result and PopularWords are still dereferenced unguarded, and I am assuming they are present whenever the info exists. That assumption probably deserves a look.

In the view-destroy path, products is set to null. Any recommend event that comes in late then fails in appendRecommend, and so would a recreated view that touches the list. Emptying it with products.clear() keeps the reference usable and still drops the old data. It also seems better than adding null checks at every use of products. I should confirm that products is always initialized before this point, because clear() on a null list would simply move the crash.

When building the header, hasEntrances is set for any non-empty Entrances4. The entrance row, however, binds indices 0 through 3. I will raise the condition to size() >= 4, so headerCount and entranceOffset only grow when the row can bind fully. With one to three entrances the row is dropped entirely rather than partly filled.

Tests should cover several cases. Set up the search bar with no initialization info and check that there is no crash and no hint. Send a recommend event after destroy. Feed three entrances and check that there is no entrance header and the offsets are unchanged. Feed exactly four entrances and check that the entrance row is shown.